The app is supposed to show the new-version prompt at most once a day. That already holds on the first day, but on a later day the prompt seems to come back on every launch. It should show once that day, like the first day, without nagging users.

The home screen probably decides whether to show the version prompt by comparing today with a timestamp stored under ValueKey.SP_CHECK_VERSION through SpHelper. The existing test only covers the first day. There, the prompt shows once, and the next launch brings up the popup with the common_sure text instead of the home_check_version text. My guess is that the timestamp is written only on the first prompt, or only in one code path. Once a day has passed, the stored value stays old, so the check passes on every launch. I still need to find exactly where the prompt is shown and make sure each display writes the current time. A second "first time" branch would be the wrong fix.

To pin this down, the test backdates SP_CHECK_VERSION by 86_400_000 ms, which puts it 24 hours before now. It then launches MainActivity and waits for the version prompt. It launches again and waits for the popup showing common_sure. That second wait does not check that the version text is absent. Wrapping it in the same assertFalse on home_check_version that the first-day part uses would make it stricter. The finally block still restores the published version with server.publishVersion(1, 0).